The Dagger factory that builds SsoAccountsSyncHelper no longer fits the constructor. It casts the last-action provider's value to StorageHelper. The helper now expects AccountLastActionHelper, and the DI graph supplies that type. Sibling SSO factories have the same problem with SsoProtocolPerformer and SsoBootstrapHelper. The factories need to match the current constructors so the component compiles and the SSO sync helper can be created.

Right now SsoAccountsSyncHelperFactory.get() builds the helper with eight providers. The fourth, lastActionHelperProvider, has its value cast to StorageHelper, and StorageHelper is imported. The global component now declares accountLastActionHelperProvider as a Provider of AccountLastActionHelper. The cast in this factory is stale, and the helper's constructor probably takes AccountLastActionHelper at that position. The fix is to change the import and the cast to AccountLastActionHelper. The other seven arguments keep their casts and their order. The field name lastActionHelperProvider already fits, so I keep it rather than rename anything.

The same kind of mismatch exists elsewhere, so I fix it together. In SsoAnnouncerFactory, the second argument becomes SsoAccountProvider instead of SsoProtocolPerformer. The factory for binding id 2 constructs SsoDependencies from an SsoAccountProvider instead of an SsoBootstrapHelper from an SsoProtocolPerformer. In the global component, the provider fields change their generic types to SsoAccountProvider, SsoDependencies and SsoSlab. Their field names, such as ssoApplicationsResolverProvider, no longer describe their types. Renaming them would touch many wiring sites for no runtime gain, so I leave the names alone.

I still need to check that nothing else references StorageHelper in the same slot. A useful test resolves SsoAccountsSyncHelper, SsoAnnouncer and SsoDependencies from the component. It should check that each comes back without a ClassCastException.